The attendance repository compiles with "unnecessary non-null assertion" warnings on every call that passes the stored key to the retrofit service. Each function already returns null early when the key is null or empty, so the `!!` is just noise. It hides real warnings and suggests a crash path that cannot happen. I want these warnings gone with no change in behaviour: the same early null returns, and the same requests when a key exists.

Each repository function (getAttendance, putAttendance, putCovidTest, getAct, getLoc, getCovidTest) runs inside withContext and reads the key. It returns null when `key==null || key.isEmpty()`, then calls `EPPApi.retrofitService.…Async(key!!, …).await()`. After that guard the compiler already treats key as a non-null String through a smart cast, so the `!!` can never throw. Kotlin flags it as redundant. The fix is to pass `key` directly. This probably depends on key being a local val. If it were a mutable property, the smart cast would not hold and the build would fail, so the compiler itself confirms the assumption. I keep the explicit guard rather than rewriting it as `isNullOrEmpty()`. The compiler's contract on that call should also allow the smart cast, but that would be a wider edit than removing the redundant assertions. The comment that failures from await() reach the caller stays true, because nothing here adds a try.

The login view model gets the same tidying. Its success check becomes `response.code == 0`. The error path keeps the `?: -1` fallback on the code. convertToMillis becomes a single expression inside the same try/catch that returns 0. A test should pin down two things. Every repository function returns null and makes no service call for a null or empty key. For a real key, it forwards that exact key, plus the request object where there is one.